When the server or a gateway in front of it returns an error page, such as an HTML "Bad Gateway" page or an empty body, the request pipeline fails. It does not deliver a normal HTTP error. The response should reach the caller with its status and body unchanged. Error mapping should then produce an ordinary API error message instead of crashing.

Today ResponseInterceptor parses every body with gson.fromJson into a BaseResponseBean. For an HTML page that call throws JsonParseException, which is not caught, so the failure escapes the interceptor. An empty body parses to null, and the code after the parse probably dereferences it. ErrorMapper has the same two failure modes for an HttpException. It only catches IOException, so a non-JSON error body throws out of toApiException. An empty body gives a null bean, and calling getMsg on it fails. I want the interceptor to treat a null or unparseable result as "not our envelope" and rebuild the response with the same string and content type. ErrorMapper should catch JsonParseException next to IOException, and it should fall back to the exception's own message when the bean is null.

To pin this down, I am adding a test to RequestRulesTest that loops over an HTML page and an empty string. For each, it starts a local HttpServer on an ephemeral port that answers 502, sending a length of -1 for the empty case. The request goes through an OkHttpClient that has only ResponseInterceptor. The test asserts the code is 502 and the body comes back byte for byte. It then builds a retrofit HttpException from Response.error with the same body. It asserts the mapped message is "HTTP 502 Response.error()". The two paths differ in the code they return: 1000 from the catch, 502 when the bean is null. So the test checks only the message.